When a user taps the privacy policy or terms link in the email verification legal text, the span calls into a link helper through an unclearly named fragment accessor and a preferences field that no longer line up with the rest of the app. The links should open in a custom tab through the shared utilities, using the host activity and the stored preference URLs.

ClickableTermsSpan switches on linkType. Case 0 is privacy and the default branch is terms. Each branch first refreshes the drawable state of the binding's appBarLayout. Then it reads a URL from fragment.getPrefs().resource and passes it, together with fragment.V(), to LinkUtils.openCustomTab. Other parts of the app are moving toward a common utilities class, and fragments elsewhere now use the standard lifecycle names. So I am routing this through CommonUtils.openCustomTab, getting the context from fragment.requireActivity() in place of the unclear V(), and reading from the prefs field rather than resource.

requireActivity() throws if the fragment is detached. A tap only happens on a visible view, so that should be acceptable. I am keeping the default "" for missing keys, and as the existing comment says, it is still passed unchanged to openCustomTab. How CommonUtils handles an empty URL still needs a look. The terms branch also makes a redundant getString call whose result is discarded. I am leaving it alone for now but switching it to prefs.

I still need to confirm that CommonUtils exposes openCustomTab with an Activity/String signature and that the prefs wrapper has a prefs field. A test should check that each linkType reads the matching key, privacy_policy or terms_conditions, and opens that URL.